Across the UI package, visibility is still set and checked with raw integers such as 0, 8 and 4. Comments have to explain what each number means. Readers have to decode them, and a wrong number slips by easily. The nickname text watcher and the related listeners should use Android's named visibility states so the intent is clear without those comments.

In NicknameTextWatcher, when the width count j1 exceeds 15, the code makes unusedLabel visible, turns it red and sets genderLoaded to false. Otherwise it hides the label and sets genderLoaded to true. The space check runs afterwards, makes the label visible again and overrides that result. All of this passes the literals 0 and 8 to setVisibility, and a comment has to translate them. The same pattern appears in the toggle, touch, focus and phone-binding listeners. There, 0 is also used in getVisibility comparisons.

I will switch to View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour does not change. It only reads better, and the translating comments can be reduced to what still needs explaining, such as -65536 being opaque red. This file needs an android.view.View import. In the other listeners I must keep INVISIBLE where layout space has to be kept and not turn it into GONE. I also need to check the equality checks against VISIBLE. Since nothing changes functionally, a test should confirm that the label shows and genderLoaded flips exactly as before, for both over-length and space input.